The shape-token code builds its corner variants, such as flattening particular corners of a base shape, from a field named `zb4.i` whose meaning is unclear. Readers cannot tell from this code that it means a zero corner size. These shape variants should explicitly use the standard Compose zero corner size, so the code is readable and stays tied to the library value instead of an unclear local field.

The ordinal branches currently call `f14.b` on `colors.d`, with `zb4.i` placed into chosen corner slots and mask values 6 and 9. `applyDefaultOffset` does the same with mask 3 and `zb4.i` in the third and fourth slots. Judging by what it does and by the doc comment, `zb4.i` is probably the zero corner size, but nothing at the call sites says so. I plan to swap each `zb4.i` for `CornerSizeKt.getZeroCornerSize()` from `androidx.compose.foundation.shape` and add that import. The argument positions and masks stay as they are, so the corners that get overridden do not change. I'll also reword the Javadoc so it says "zero corner size" instead of naming the field.

One thing still needs a look: that `zb4.i` really does equal the library's zero corner size. If it holds some other size, the shapes would look different. Other uses of `zb4.i` elsewhere may need the same treatment. A test should check that ordinals 8 and 10 and `applyDefaultOffset` return shapes whose overridden corners equal `getZeroCornerSize()` while the untouched corners keep the base shape's values.